The OSS manager tests read uploaded objects by treating each resource URL as a local file path. Now that the test backend serves OSS over HTTP, that no longer matches how the app stores objects. The tests should check stored bytes and missing objects the way a real client would see them: by fetching the resource URL. They should stay meaningful as the storage setup changes.

Today the test takes each URL from getOssFile(key).getResourceURL(), runs it through android.net.Uri.parse to get a path, and reads that file with Files.readAllBytes. The failure case asserts that no file exists at that path. This only works while resource URLs are file-style URLs pointing into the local disk. The test backend now sets an oss.endpoint property on the server's own address, so resource URLs are probably HTTP URLs served by the test server, and a path taken from them is no longer a file on disk. I'll open the URL itself. For the success case, new URL(url).openStream() and readAllBytes, in try-with-resources, compared against "bytes of " + key.

For the unsigned-upload case, I'll cast the connection to HttpURLConnection and assert a 404 response code. That states "nothing stored" more precisely than checking that a file is absent. Backend.stored maps any non-200 to an empty array, which would hide the difference between a missing object and other failures, so I'm checking the status directly here. The Uri and assertFalse imports go away, and assertEquals is needed. The Files import may now be unused and needs a look. Other tests such as DiscussionTest make the same shift through Backend.stored.